Gifts whose status code is 2 show the wrong claim button in the gift list. The backend uses 2 as another claimable state, but the list doesn't treat it that way, so users can't claim those gifts. Status 2 should show the same enabled "领取" button as status 1.

Right now the adapter branches on item.getStatusText(). For 0 it shows "未开启" with a disabled green button. For 1 it shows an enabled "领取" button in orange. The comment lists 3 (all claimed) and 4 (ended). Code 2 has no branch of its own, so a claimable gift with status 2 falls through to whatever the later branches or the default do, and the button never comes up as claimable. The cause is simply that the mapping was never told about 2.

The smallest fix is to widen the status-1 condition to also accept 2, and to update the comment so it documents both codes. I prefer this over a separate branch for 2 because the UI should be identical, and copying the text, color, enabled state and background would only invite the two branches to drift apart. A test should check that statuses 1 and 2 both give an enabled "领取" button, and that 0, 3 and 4 keep their current look.